When the ITR service clients are run from the command line and the return is not submitted, for example because the ERI password is wrong, main finishes as if nothing went wrong. Callers and scripts cannot tell a failed submission from a successful one. The run should fail visibly instead, while the generated zip is still kept.

Right now ITRServiceUnsignedClient.main and ITRServiceSignedClient.main store the result of processRetrun in the static response field and then simply return. When processRetrun gives null, for instance after a wrong ERI password, nothing signals the failure. ITRServiceSoapHttpPortClient discards the result entirely. I want main to throw an Exception with the message "The return was not submitted" whenever processRetrun returns null. That way, a scripted run fails visibly instead of finishing silently. Throwing from main is simpler than picking exit codes. It also lets tests check the failure directly. The port client's main has to declare throws Exception for this.

I still assign response before the null check, so the field stays null for inspection. The zip is written before submission and is probably left in place. The existing test wrongERIPasswordGivesANullResponseAndKeepsTheZip would now break on the exception. I'm renaming it to wrongERIPasswordFailsTheRunAndKeepsTheZip. It wraps the call in a try with fail(), asserts the exact message, and then keeps the existing assertions that response is null and that exactly one ITR_ zip exists.